Across the activities, view lookups still wrap every findViewById call in an explicit cast to LinearLayout, TextView, Button, ViewPager and so on. With the current SDK, findViewById is generic and infers its type, so these casts are redundant noise that the IDE flags as warnings. Clean them up so the view setup code reads plainly, with unchanged behaviour.

In ScanPayActivity, initView looks up ll_pay_type_wechat, ll_pay_type_alipay, tv_payprice, iv_print and btn_cancel_order, each through a cast like (LinearLayout) findViewById(...). initBannerView does the same for the ViewPager and the Indicator. Since findViewById now returns a generic T that is inferred from the assignment target, every one of these casts adds nothing. v_pay_type is already assigned without one, so the file is inconsistent even within a single method. Removing the casts changes no runtime behaviour. The unchecked cast still happens where the value is assigned, so a layout id that points at the wrong widget type fails at the same point as before.

I'm dropping casts where the result is assigned to a typed field or local, because that is what inference needs. Where a result is used inline, as in LoginActivity's ((Button) findViewById(...)).setOnClickListener, I drop the cast only because setOnClickListener already exists on View. The same cleanup applies to CreateOrderActivity, DirectPayActivity, ChooseFoodActivity, including view.findViewById on an item view, and the printer management screens. I also tidy the odd menuItemJson2 name and the unused list in getMyFoodJson. No new tests are needed. A build without cast warnings, plus the existing screens inflating normally, is what confirms this.